SortComparator does not build against the project as it now stands. Its name orderings cast to entry types that callers such as UserList and GetDetails no longer use, since those screens now hold BirthData2 objects. Its elevation ordering and several other orderings depend on unclear classes instead of the public AndroidX API. Sorting saved horoscopes by name and ordering views by elevation should keep working with the current data type and public library calls, so the app compiles and lists still sort as before.

Today the comparator switches on an index. Cases 0 and 1 cast their arguments to NamedEntry and Trip and compare the names case-insensitively. Case 2 orders Files oldest first, and cases 3 and 4 subtract Integers. Case 5 reads each View's elevation through O_2.m, an unclearly named helper, and puts the larger value first. Cases 6 to 8 cast to r_2, RankedItem and IndexedItem. The default case subtracts the first element of two int arrays. The callers now build BirthData2 entries and import from AndroidX only public classes, so the old casts and imports no longer resolve.

I will point cases 0 and 1 at BirthData2.name, which makes the two cases identical. I will swap O_2.m for ViewCompat.getZ and keep the descending comparison exactly as it is. For cases 6 to 8 I could look for public replacements, but r_2 seems to be RecyclerView's internal prefetch task, and the ranked and indexed types are not public library API either. No caller passes those indices, so I will keep their bodies as commented text and drop the imports. One side effect needs a check: an index from 6 to 8 now falls through to the default and fails on the int[] cast. I should search the project to confirm that no caller passes those values.

A test should sort a list of BirthData2 entries with indices 0 and 1 and check case-insensitive name order. It should order views with different Z values under index 5 and expect the larger value first, with equal values comparing as 0. It should also confirm that the default ordering of int arrays is unchanged, including the exception on an empty array.